The HTTP collector cannot ask the configuration for the allow and block URL prefix lists by those names, or whether HTTP logging is switched on. It should be able to, and logging should follow the console's "http_log_enable" setting, defaulting to on. Without this, the collector cannot decide which calls to record.

Right now HttpConfig exposes the two prefix lists only as getPrimaryList and getSecondaryList, each wrapped in an unmodifiable view, along with isInitialized. The code that checks URLs, probably OkHttpCollector and the logging interceptor, thinks of these as an allow list and a block list. So I am adding getAllowList and getBlockList as plain delegates to the existing getters rather than renaming them. Renaming would break any other callers of the primary and secondary names, which I still need to look for. The lists stay unmodifiable either way.

For isEnabled I read the boolean "http_log_enable" from LogSettingStore's preferences, defaulting to true, so logging stays on when the key is unset. That is a separate thing from the interceptor's own isEnabled, which now depends on debug mode. A test should confirm that each new list getter returns the same contents as its older counterpart, and that isEnabled is true when the key is missing and false once it is set to false.